When the filter expression passed to the first-match filter function throws while being evaluated for an item, the scope pushed for `$for_item` is never closed. That scope then stays on the caller's bindings and can affect later evaluation. The scope should be closed exactly once on every way out: a match, no match, a non-Boolean result, or an error from the expression itself.

Today FilterFirstFunction calls `handler.push()` and then loops over the list. For each item it binds `$for_item` and evaluates argument 1 through `callArgs.getValue(1)`. It calls `handler.pop()` by hand in three places: before returning the first item whose result is true, before throwing the QueryException for a non-Boolean result, and after the loop ends. The one path it misses is an exception thrown by `getValue(1)` itself. In that case the pushed scope, still holding the last `$for_item`, stays on the handler the caller passed in. FilterFunction and LengthFunction have the same hand-written pops and the same gap, and ExprFunction's `ctx.pop()` after `evaluate` has it too. I'm fixing all of them the same way.

I'll wrap the loop in try/finally with a single `pop()` in the finally, and remove the scattered pops. If I kept them, the throw and early-return paths would pop twice. Behaviour otherwise stays the same: the first match is returned, a non-Boolean result, null included, throws the same message, and null is returned when nothing matches. The comment about closing the scope on the early return stays true. A test should check that the handler's scope depth after the call is the same as before it, for a match, for no match, for a non-Boolean result, and for an expression that throws.